The SAAS init workflow chains calls with unclear one-letter method names, `.l(...)` on the init Completable and `.a(...)` on the Timber tag. Nobody can tell at a glance when the time-zone and wake-up steps run, or at what level the progress messages are logged. Readers need to see that these steps run only after init completes, and progress messages should log at debug level.

Right now `initZalvero` is the result of `companion.initFromServer(saasInstance)` or the instance-based path. It is chained through `.l(...)` twice: first with an `InvokeRunnable` wrapping `RememberTimeZoneFunction(factory)`, then with `WakeUpAction.INSTANCE`. The intent matches the rule noted in the Zalvero workflow: steps after initialization run only if it completes, and a failure skips the time-zone and wake-up steps. `doOnComplete` says exactly that and keeps the order, so I use it. I could rebuild these steps with `andThen(Completable.fromAction(...))`, but that changes the stream's shape for no benefit. These are side effects of a successful finish, not new stages. The `NewInitWorkflow` progress messages in `initFromServer` and `initWithInstance` become `Timber.d`.

The same cleanup has to happen wherever these names appear. `ZalveroInitWorkflow`, `LogInfoObtained` and the success runnable in `InitWorkflowBase` need it. `InitWorkflowBase`'s retry handler logs the caught throwable with `Timber.d`, and it should probably use `e`. The gallery component's picker and upload chains need readable operators too. A test should check two things. When init completes, the time-zone step runs before the wake-up step, each exactly once. When init errors, neither runs and the error still reaches the subscriber.